Under Robolectric, a test that builds several activities in one JVM can get view models tied to the Application of an earlier test. Every test should get view models bound to its own fresh Application, so that chat and task-manager flows across tests behave correctly.

Right now AppDriver's init block only wakes the Compose dispatcher before building the activity with Robolectric.buildActivity(...).setup(). ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the Application it was first created with. Robolectric gives each test a new Application, but that static survives for the whole JVM. So any later test that gets an AndroidViewModel through the default factory probably receives the first test's stale Application. A new test needs this to work: it schedules a task from the chat and then opens TaskManagerActivity to look for it in the list.

I'll clear the static `_instance` field with ReflectionHelpers in AppDriver's init, before the controller is built. That way every driver, including a second one inside the same test, starts with a fresh factory. The field name is internal to androidx, so it may need updating after a lifecycle upgrade. The test should pin down that the scheduled task shows up in the manager after earlier tests have run.